The BGLayout view holder no longer builds against the current shared snippet and UI utility APIs. The renderer list and adapter still use the old item type, the click listener still uses the old interface, and many helper calls have moved or been renamed. Other snippets, such as the snackbar, info rail and V3 image-text adapter, are moving to the same APIs. This one needs to follow them without changing behaviour: the same carousel spacing per item type, the same feature-set text, the same rounded video container, and scroll position saved on hide and restored on show.

Today BGLayoutViewHolder takes a renderer list typed on SnippetData and an ActionListener, and builds a RendererAdapter that infers its item type from that list. Its span provider overrides getItemAtPosition and calls adapter.getItem. The grid layout manager is built from an int, the provider and a span count. The three spacing lambdas are passed under the names trailingItemSpacingOffsetProvider, imageZoomHorizontalOffset and imageZoomVerticalOffset. Text and image work goes through static helpers: TextSpanUtils, setImageViewSize with the view as an argument, setRoundedCorners, ScrollStateUtils and bindSequence on the feature-set TextView.

The shared library around it has moved on. The V3 image-text adapter now imports SnippetInteraction from the shared library, while the info rail's list is no longer typed on UniversalItemData. Helpers that were static utilities are probably extension functions now, and some named parameters have new names. So the holder needs its constructor typed on UniversalItemData and SnippetInteraction, and the adapter given an explicit RendererAdapter<UniversalItemData> so the fallback arrayListOf<UniversalItemData>() in bindData matches the element type. The span provider override becomes getItem, backed by adapter.getItemAt. The layout manager takes a context, span count 2, RecyclerView.HORIZONTAL and the provider, and I still need to check that this orientation is right for this carousel.

I want a mechanical migration, not a redesign, so each lambda keeps its body. VideoSnippetDataType4 still gets macro trailing spacing and size_24 between items. V2ImageTextSnippetDataType19 still gets dimen_16 between items and on the leading side. Everything else falls back to sushi_spacing_base. The lambdas only move to trailingSpacing, betweenSpacing and leadingSpacing on SpacingItemDecoration2, and I need to confirm each maps to the same side as its old name. I could wrap the new APIs behind local shims shaped like the old ones, but that would keep two vocabularies alive while every other snippet drops the old one. Calling the new extensions directly (applyColorSpan, applyTextSizeSpan, setImageViewSize, setAnimationData, onCarouselHidden, onCarouselShown) keeps it consistent. Both decorations are built at construction and never null, so I can drop the nullable types. The grid one becomes a ScrollIndicatorSpacing built with the adapter.

Some new signatures are stricter. The text-size argument to the icon span probably wants a Float now, so the pixel offset gets toFloat. multiLineModel may be null, so I fold over orEmpty(), which gives empty text before the button text. Setting text directly on tvFeatureSet needs a safe call. For the bottom image I replace setPaddingDefaults(left = …) with setPaddingRelative and keep the current top, end and bottom. That puts the value on the start side, which only differs from left in RTL layouts, and needs a check. The corner radius now comes from dpToPxSystemFloat via setOutlineClipDefault on the nullable container. Its fallback is still an Int pixel offset, so I must confirm the elvis expression types to the Float the helper expects.

I also pull in V2ImageTextSnippetDataType16. Whatever uses it, probably the spacing or span logic, has to be checked so it does not change how type-19 and video items are spaced. Callers that create this holder must now pass a SnippetInteraction and a list typed on UniversalItemData, and they need a look. The neighbouring changes, such as SnackbarSnippetType1 setting cornerRadius as a Float and V3ImageTextSnippetAdapter taking the concrete data type, show the same migration.

Tests should pin down the following. Binding with null children leaves the adapter empty. Offsets for VideoSnippetDataType4, V2ImageTextSnippetDataType19 and other items, including out-of-range positions, match the values the lambdas give today. A null multiLineModel gives feature-set text that still holds the action button span. Scroll position saved in onHide comes back after the holder is shown again.